In the contact facade, getOpportunities, getEvents and getNotes each build the double-quoted contact id for their LIKE query through three throwaway locals: two identical one-character quote strings, then a concatenation named temp. This is noisy, repeated three times, and the names say nothing about what the value is. Each method should build the quoted id in one clearly named step. The SQL text each method sends must stay exactly the same, and nothing else in these methods should change.

Each of the three methods turns contactId into a string, then declares l and r, both holding a single double-quote character, and joins them around the id into temp. temp is spliced into a LIKE pattern that matches the JSON fragment "contactID": followed by the quoted id inside the data column. Having two separate variables for the same quote character suggests they might differ, and temp says nothing about its contents. Repeating this in three places makes the methods harder to read than they need to be.

I'll replace the three locals in each method with one variable, quotedId, built directly as a quote, the id, and a quote, and use it where temp was used. I thought about moving the whole pattern into a shared helper, since the three query strings differ only in table name. That would touch more code than this cleanup needs and change how the queries read. Keeping id as its own local and leaving the surrounding concatenation as it is means each query string comes out character for character the same as before. The rest of each method, including the table queried and which database call runs, stays as it is. This is a readability cleanup, not a change in behaviour.

Because contactId is an int, the quoted value can only be digits with an optional leading minus sign, so there are no new edge cases. A test should call each of the three methods with a known id against a stubbed database and check that the query string passed in is exactly the same as before. That includes the quotes around the id and the trailing %'; and semicolon.